Each schema test class for study, sample, DAC, policy and dataset documents carries its own private copy of the same helper. It validates an XmlBeans document and reduces the result to a list of error messages. The same "some message mentions X" check is also written out inline in each test. The copies can drift apart, and every new document test has to paste them again. I want one shared way to run validation and check for a mentioned name. The tests should keep asserting exactly what they assert today.

Right now StudyXmlTest, like its sibling test classes, defines a private static errors(XmlObject). It builds an ArrayList of XmlError, passes it as the error listener in XmlOptions to validate, and maps each error to its message. The negative tests then call errors.stream().anyMatch(e -> e.contains("'Metagenome'")) or the same check for "'DESCRIPTOR'". The helper is byte-for-byte identical across the classes, and the anyMatch/contains idiom repeats in every failure test. That duplication is the whole problem.

The obvious alternative is an abstract base test class. I prefer a small final utility class in the same package, with static methods the tests import statically. JUnit 5 classes don't need inheritance, and static imports keep each call site looking almost the same as now: errors(doc) stays errors(doc). The second method takes the message list and a text and returns whether any message contains it. It should do plain substring matching, so expectations like "'Metagenome'" with quotes, or bare "email" and "code", behave exactly as before. Ordering of the messages and an empty list for valid documents are also preserved, since the implementation simply moves.

For StudyXmlTest, the private helper goes, along with the now-unused imports: ArrayList, Collectors, XmlError, XmlObject and XmlOptions. The List import stays for the local variables. The two anyMatch assertions switch to the shared call, and each keeps errors.toString() as the failure message. The other document test classes get the same treatment. No new test is needed; the existing suites passing unchanged pins the behaviour down.